Robolectric tests that drive the app from process start leak state into one another. The state reset run before each test clears the trips, push and preferences singletons. It misses two things. One is a splash-screen load task that an earlier test started and never finished. The other is ButterKnife's global click guard, which an earlier click can leave switched off. Later tests can then see a stale splash load or have their clicks silently dropped. Each test should start from a truly fresh process so results do not depend on test order.

Today `freshProcess` loops over three singleton classes: `TripsCoordinator`, `PushNotificationManager` and `SharedPreferencesManager`. For each one it uses plain reflection to null out the static `instance` field, and it wraps any `ReflectiveOperationException` in an `IllegalStateException`. Robolectric keeps static fields across tests, so anything else held statically survives too. One is `SplashScreenActivity`'s static `populateMbtaTask`, probably a leftover load a test did not finish. The other is `DebouncingOnClickListener`'s static `enabled` flag. ButterKnife clears that flag on a click and sets it again through a posted runnable. If a test ends before that runnable runs, the next test's first click is ignored. New tests such as the notification tests click through menus and toggles, so they depend on both being reset.

I am replacing the hand-written reflection loop with Robolectric's `ReflectionHelpers.setStaticField`, one call per field. This is shorter, it handles accessibility, and it fits the new fields, which have different values to reset. The task field goes to null and the guard goes back to true, which the loop's single null assignment could not express. I also use imports in place of the fully qualified class names. I'll update the Javadoc to list the splash task and the click guard.

Field names are looked up by string, so a rename in `SplashScreenActivity` or a ButterKnife upgrade would make the reset fail loudly. That is what I want. A test should pin down that a click made first thing in a test is handled even after an earlier test clicked. It should also check that the splash screen starts a fresh load.